The history data test harness gives unreliable results. A test that finishes can fail to hand off to the next test, and the last test in a full run has no timeout, so a hung test can stall the run forever. Comparing two usage lists of different lengths either throws or reports them as equal when one has extra trailing items. One test also stores the wrong events under the wrong day, so it does not check the scenario it describes. The harness should always move on, time out every test, and give correct pass and fail results.

In `HistoryDataTester`, `resultAction` is declared with no initializer, so unless something else assigns it, it is probably null when a result comes in, and the chain of tests never moves forward. The natural default is a runnable that calls `nextTestHandler.runNext()`, so I give the field that value where it is declared. In `runNext`, the timeout is posted only after dispatch and only when `testIndex < tests.length`. That compares the test id with the array length, not the position. With tests {1..15}, test 15 gets no timeout. The post-dispatch placement is also fragile. If a test finishes synchronously and re-enters `runNext`, the outer call posts one more timeout when it returns, and that timeout belongs to no running test.

I move the `postDelayed(timeoutRunnable, 30 * 1000)` to run right after `removeCallbacks` and before dispatch, with no condition. Every dispatched test is then covered. A synchronous re-entry removes that timeout and posts a new one. For a skipped id above `tests.length`, the timeout is posted, then the `continue` runs, and the next loop iteration removes it again, so nothing is left over.

The usage comparison walks the length of `xUsage` and indexes into `yUsage`. A shorter y throws, and a longer y passes without its extra items being checked. An explicit size check before the loop settles both cases as not equal. I also fix the activity test, which saves `fromOlderCacheEvents` under `day0` where it clearly means `fromLocalCacheEvents` under `day1Beginning`. Tests should check that the last test in the list times out when it hangs, that lists of different lengths compare unequal in both directions, and that the run moves on after each result.